On Android 6.0 (API 23) devices, the app never asks for runtime permissions such as storage write access, so features depending on them fail there. Also, the stored device identity is never regenerated when it is empty, so a unique identity may never be created.

In MainActivity, the permission check block is guarded by Build.VERSION.SDK_INT > 23. This skips exactly API 23, the first level with runtime permissions, so on Marshmallow the WRITE_EXTERNAL_STORAGE check and request never run. LoadingActivity has the same off-by-one against Build.VERSION_CODES.M, so I fix both to >=. I keep the literal 23 in MainActivity rather than rewriting it, since only the boundary is wrong. The behaviour on API 24 and above stays the same. API 23 is the case to test, along with one level above it.

getIdentity compares the stored value to "" with ==. That tests reference equality. A string read from the DAO is probably a separate object, so the comparison is likely false even when the value is empty, and no UUID gets generated or saved. Using "".equals(identity) compares content. A null value won't throw on that call, but the getZhi().toString() call before it still would, which needs a look. A test should confirm that an empty stored identity produces and persists a new UUID.